The view-model factory classes in the UI packages, among them ItemsPurchasedViewModel_Factory, are typed against the unclear names o7.b_2 and D7.a_2 and not against the standard injection interfaces. This makes them hard to read and hard to wire up with ordinary Dagger and javax.inject code. They should implement Dagger's Factory and take javax.inject Provider instances, with their behaviour unchanged.

ItemsPurchasedViewModel_Factory implements o7.b_2. It keeps two D7.a_2 fields, itemsRepositoryProvider and regionsRepositoryProvider. Both its constructor and its static create accept these types. The class comment says every get() builds a new ItemsPurchasedViewModel. The names o7.b_2 and D7.a_2 are unclear, but the way they are used (a get() call on a provider, a factory that produces a value) matches dagger.internal.Factory and javax.inject.Provider. I replace them with those types and import both. I keep the raw, non-generic form used here now. Moving to generics, as PricesViewModel_Factory already does, would be a separate change. Field names, parameter order and the create method stay the same, so callers only see new parameter types.

The same swap belongs in the sibling factories for item detail, sets, order check and prices, so the whole set of factories is consistent. Anything that builds these factories and passes D7.a_2 instances still needs a look. Those callers have to pass Provider objects, or the code will not compile. A test should build the factory from two Provider stubs and check that create returns a working factory. It should also check that each get() returns a fresh instance, since nothing is cached.